Every time MainActivity is created, it enqueues a one-off background job to fetch articles for the insights section. That work is no longer wanted. Startup should stop scheduling it, so that launching the app no longer triggers an article fetch in the background.

At the end of startup setup in MainActivity, after the remote config fetch-and-activate call, a one-time request is built from MainActivityWorker and handed to the WorkManager instance. It runs on every activity creation, including after rotation or process recreation, and it is the only use of the androidx.work imports in this file. Dropping the article fetch means removing that enqueue call and both now-unused imports, OneTimeWorkRequest and WorkManager. The remote config call just before it stays exactly as it is.

I'm removing the call outright instead of gating it behind a remote config flag, because the feature is meant to go away, not be switched off. MainActivityWorker itself probably needs deleting along with any manifest or dependency entries, and I'll check whether anything else reads the articles it stored. A test should confirm that launching MainActivity enqueues no work.